When a contour reply from the device arrives incomplete because a follow-up frame is lost, the request for that contour should fail on its own. The next request for the same contour should still read it correctly, and the lost frame must not leave state behind that breaks later reads. Add a test that covers this.

The AquaPreciseJobsTest suite already checks a normal contour round trip: it updates contour 2, requests it back, and reads the name. Nothing checks what happens when a reply is cut short. A dropped follow-up frame could leave the parser or ContourManager holding a partial message. It could also leave a stale frame in the channel, so the next requestContour gets garbage or hangs. That needs a look in the manager itself, but the behaviour I want is best pinned down with a test first.

I wrap the existing client in an AquaContour delegate that overrides only subscribeToContourChannel. It filters out the first frame whose top three bits of byte zero give command 1, exactly once. This reuses the real ContourProtocolParser and ACDelegate, so the test exercises real framing instead of a hand-built mock. It needs the flow `filter` import. The test writes 12 points to contour 3 and checks two things. The first requestContour fails, caught through runCatching. A second request then returns the full point map. If the first read does not fail but instead hangs or succeeds, ContourManager will probably need a timeout or a reset path.